The device-facts helper in the util package is named DeviceInfo2. The name is unclear, and it collides in spirit with the DeviceInfo protobuf builder used in the detect client. It should get a descriptive name, and every caller, including the camera detector, should keep compiling and behaving the same.

CameraDetector imports the helper only for one call. When droppedFrames reaches exactly 25, it logs a debug message built from getDeviceInfo() plus the output size and frame delta, then posts a NO_SUPPORT_DEVICE DetectError. The helper class is being renamed to DeviceUtils, so the old import and reference will no longer resolve. I need to switch the import and the call site to the new name. The message text, the threshold and the error posted all stay as they are.

I am renaming rather than adding a wrapper or alias, because the class is a final static-only holder with a private constructor. A clean rename across the callers is simpler than keeping two names. The other callers also need updating: CameraState for getValue, CameraConfigManager for getDeviceType, DetectClient for IMEI, IMSI, model and OS version, and RunLogManager. Nothing changes at runtime, so a full build and the existing tests are the check. A grep should confirm that no DeviceInfo2 references remain.